After the activity is recreated, for example after a process restart or a configuration change, the tab pages in the share list can stack or overlap. The restored fragments should behave like fresh ones: switching tabs should show only the selected page and keep the others hidden.

Right now, initAddFragment looks up the restored fragments by tag ("1", "2") and runs its own transaction to hide every added one, committed with commitAllowingStateLoss. Only after that does it call refreshView(0). The switch logic in refreshView hides mCurrentFragment and then adds or shows the target. The trouble is that after a restore, mCurrentFragment may not be the fragment that is actually visible. The separate hide pass tries to cover that, but it is its own commit, so its ordering against the show is fragile. Hiding in one place and switching in another is a poor split.

My plan is to drop the separate restore transaction. In refreshView, the same transaction will hide every fragment in mFragments that is added and is not the target, before it adds or shows the target. That makes each switch self-correcting whatever state was restored, and it removes the extra commit. The existing hide of mCurrentFragment stays. It is redundant but harmless, including when it is a placeholder. Fragments that have not been added are skipped. FollowAct, OrderAct, the prayer activities, MyMarkFragment and UserOperateFragment need the same change. A test should recreate the activity on a non-default tab, then switch tabs and check that exactly one page is visible.